Several parameter and local names across the pond code are misleading or unconventional. Examples are helpOption, which actually holds a help kind; scale, which holds a width in dp; and point_x, which uses snake_case. They should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In PondTaleProgress.credit, the last parameter is called helpOption. It is compared against PondTale.HELP[chapter][choices[chapter]], which gives the help value for the chosen option, not an option index. The name invites someone to pass an option number, so I'm renaming it helpKind, along with the doc comment that refers to it. The caller, PondTaleScreen.record, passes the same value through and gets the same rename. In the other files the work is naming and a little inlining. Examples are scale becoming widthDp, courage becoming ending, value2 becoming loadedMotion, and point_x/point_y becoming camelCase. A couple of one-use booleans get inlined into their if.

I'm keeping every name change local rather than introducing a type or enum for help kinds, because the goal is clarity without touching behaviour. I still need to check the other callers of credit and record, in files I haven't opened yet, to see what they pass. Existing tests for credit should still pin down the key cases. A help-source credit (source 2) only counts when the value matches HELP for the choice. A step that has already been credited returns false.